When the trustee directory holds a file whose business apply number does not exist, or whose name cannot be parsed, the scan of trustee notices fails on that file, and none of the other files get read. One bad file should be logged and left where it is, and the rest of the directory should still be read.

In the scan loop of TrusteeNoticeBO, the lookup of the apply number in eprk_business_sum happens outside any try block. When no row matches, a BusinessException is thrown, which aborts the whole scan. The same goes for failures in newInstance, which get rethrown as a RuntimeException, and for fill, which parses the other name fields. So a single misnamed file blocks every later file, including valid ones such as an encash order. My fix is to move the lookup, the VO setup and fill into the one try. Its catch logs the exception with commons-logging and continues. The file is not saved and never reaches the move to done, so it stays in place for someone to look at. Catching per file beats checking the name up front, because fill may reject names in ways that vary by subclass. The class comment should say that such files are logged and left.

In FundFlowsTest I add an empty A-NOSUCH_1.txt next to F-ENCASH_250.00.txt. After scanEncashOrder runs, the test asserts that the unknown file still exists, and that the F-ENCASH row was still saved with cash 250.